The home content tab wires up its scroll manager and pull-to-refresh handler using callback names that differ from those the other home tabs use for the same hooks. The inconsistent naming makes the tab hard to follow, and its overrides probably no longer line up with the shared scroll and refresh contracts. The tab should hook into the same contracts as the other home tabs while behaving exactly as it does now.

HomeContentView has an anonymous RecyclerViewScrollManager with six overrides. Four have no real effect: onScrollSettled and onScrollReset are empty, isLoadMoreBlocked returns false, and the rest are canLoadMore, which guards on loadingMore, and loadMoreFromScroll, which logs and calls loadMore(). Its TabTopRefreshChecker overrides onRefreshStart, which calls loadData(1). Other home tabs spell some of these hooks differently, for example onScrollStarted, loadMore or onRefresh. The likely cause is that the shared contracts now expect one set of names: onScrollBegin, shouldLoadMore, onLoadMore, shouldRefreshOnIdle, refreshOnIdle, and onRefreshBegin for the pull handler. I am matching those names rather than keeping aliases in the base class, because aliases would keep the drift alive.

Some mappings need care. onScrollSettled becomes onScrollBegin, which is a different moment in the scroll. That is harmless only because the body is empty. isLoadMoreBlocked becomes shouldRefreshOnIdle, still returning false, so idle refresh never runs here, and refreshOnIdle stays empty. I keep the bodies as they are, including the "canLoadMore" log text. HomeHallRecView, HomeRecentView, RankListView, HallShortVideoView and HomeFeedView need the same renames. A test should confirm that reaching the list end calls loadMore once while loadingMore is false, and that a pull calls loadData(1).